The list adapters call the shared ViewHolder through numbered helper names such as setText3, setOnClickListener2, setTextColor2, setBackgroundResource2 and setVisibility2. Those suffixes carry no meaning and make the adapters hard to read and maintain. The adapters should use the ordinary helper names instead, and every list row should keep its current text, labels, colours, visibility and click behaviour.

In GameListAdapter.convert the holder fills game_name with the activity title and game_content with the begin and end times joined by a hyphen. It sets game_state from registration status 0, 1 or 2 and clears the label for any other value. A click on game_item_content opens GameInfoActivity with the activity id. All of this goes through setText3 and setOnClickListener2. I am switching these to setText and setOnClickListener and leaving the arguments and branches alone, so each row should render and behave exactly as before. The other adapters make the same move: setTextColor2 becomes setTextColor, setBackgroundResource2 becomes setBackgroundResource, and setVisibility2 becomes setVisibility. AppointmentListAdapter chains setText calls, so the plain setText on the holder has to return the holder the way setText3 does today.

The rename is only worth doing if every caller moves in the same step. That means I still need to check the ViewHolder in CommonRecyclerAdapter to confirm the unsuffixed methods exist with the same signatures and behaviour, and to look for any remaining callers of the numbered names in files I haven't opened yet. A test should bind a recycled row with an unmapped status and check that the label ends up empty. It should also check that a click launches the detail screen for the bound item's id rather than its list position.